The Robolectric `JobsTest` suite and the bytecode remapping tool both point readers at planning documents for their meaning. The test class comment cites a section of PLAN.md, every test name starts with a job number from that list (`j1` to `j10`), and the Remap tool's header cites BUILD-NOTES.md line numbers and a PLAN.md section. These pointers break as soon as the notes move or change, and they mean nothing to anyone without them. The tests and tool comments should make sense on their own, with names that describe behaviour and no references to planning notes.

The class doc says it holds "One test a job of PLAN.md §2, driven from MainActivity". Each test method carries a matching prefix, such as `j1StartShows…`, `j2FireOpens…`, up to `j10RecentsThemeAndFavoritesSurvive…`. The rest of each name already describes the behaviour under test: the home screen layout and ad bar, firing links and toasting bad ones, query-param fields, recents, favorites, theme choice, settings intents, the banner ad, and persistence across a second launch. The number adds nothing except a lookup key into a document outside the code. The Remap tool's header comment does the same with "Design: ../shared/BUILD-NOTES.md 25-34, PLAN.md §3". A line range is an especially brittle pointer, because it goes stale with any edit to that file.

The problem is coupling. The code depends on planning notes that are not part of what it does. If the notes are reordered, trimmed or dropped, the numbers and section marks mislead without any warning. Nothing in the compiler or the test runner checks them.

I could keep the numbers and only drop the PLAN.md mention in the class comment. But then `j4` would refer to nothing, which is worse than having no number. I could also move the numbering into comments, but that keeps the same dependency in a less visible place. The names are already self-describing, so stripping the `jN` prefix and lowercasing the first letter is the smallest change that leaves every name meaningful. The class comment can keep its useful part: one test per job of the app, each driven from MainActivity. In the Remap header I will drop the design pointer sentence entirely. The comment around it already explains what the tool does, how it checks mapped members and how to call it, so nothing of substance is lost.

There are a few edge cases. After stripping the prefixes, the ten names must still be distinct, and they are, since each suffix differs. No test body changes, so behaviour is untouched. JUnit finds tests through `@Test`, not through their names, so discovery is unaffected. Execution order could in principle shift with the new names, but these tests each start from the rule's activity and write any preferences they need themselves, so they probably do not rely on order. Anything outside this file that selects tests by name, such as a CI filter, a build script or a doc listing the `j`-prefixed names, still needs a look, because those selectors would silently match nothing after the rename.

Beyond these two files, I should search the project for other references to PLAN.md or BUILD-NOTES.md in code comments and treat them the same way, so the cleanup is consistent rather than partial. I will not delete or edit the notes themselves here. This work only concerns where the code points.

There is no new behaviour for a test to pin down. The check is that the suite still compiles, that all ten renamed tests are still discovered and pass as before, and that the Remap tool still runs unchanged, since only its comment is touched. A final search for the old `j1` to `j10` names and for the document names confirms nothing still refers to them.